The AutoBot loop declares a scratch variable `btnTemp` only to hold the literal mode values 0 and 1 passed to `findTarget`. It obscures which search mode each call uses. I want it gone, with no change in targeting behaviour, so the loop reads plainly.

The auto-hunt loop declares `int btnTemp` ahead of the bean check and never uses it there. Later it sets `btnTemp = 0`, calls `findTarget(btnTemp)` for the nearest monster, and, when that returns null, sets `btnTemp = 1` and calls `findTarget(btnTemp)` to get the longest-standing mob to walk toward. The variable carries no state between the two calls and nothing else reads it, so it is pure indirection. Passing 0 and 1 straight to `findTarget` keeps the same arguments and the same order of calls. I am not inventing named constants for the modes, because the existing comment already explains the fallback. I am tidying similar single-use temporaries in the other classes in the same way.

There is no behavioural edge here. The existing dereference of `longestStandingMob` without a null check stays as it is and is outside this tidy-up. A test only needs to confirm that targeting and movement are unchanged: `findTarget(0)` is tried first, and `findTarget(1)` is called only when that returns null.